The failure list screen's binding class uses generic field names (contentLayout, refreshLayout, emptyText) that don't say what each view is. Callers can't tell that one is the empty-state container, another the swipe-to-refresh wrapper, and another the "report" text that opens the failure report screen. Rename the fields to match the layout's view ids so reading the binding and its activity is unambiguous.

FailureListBinding holds a recyclerView, a RelativeLayout, a SwipeRefreshLayout and a TextView. It also takes a second TextView, hintText, in the constructor and never stores it. The names say little. In FailureListActivity the RelativeLayout is passed to setEmptyView, so it is the empty-state container. The SwipeRefreshLayout drives the refresh spinner. The stored TextView is shown or hidden depending on whether type data is empty, and clicking it starts FailureReportActivity. I'll rename these to rlEmpty, swipeRefreshLayout and tvReport, and rename the unused parameter to tvErrorHint. That matches the id-style naming the other bindings are moving to, such as rvOrder/tvEmpty and llBottom/rvPackage.

Constructor argument order and types must stay exactly as they are. Subclasses probably pass views positionally, so only the names change. The class comment mentions the unstored parameter and needs updating. Every use in FailureListActivity has to switch to the new names: the setEmptyView call, the two listener setups, the setColorSchemeResources call, the visible/gone toggles and the isRefreshing assignments. Other users of this binding still need a look. A compile of the module plus a quick run of the list screen should confirm that refresh, the empty view and report navigation still work.